The quiz screen tests never check that finishing a journal quiz's evaluation, without the "other" answer, gives the member the quiz's credit on the server. The answers to such an evaluation stay on the device, so nothing currently confirms that the server marks the assessment complete. The test should confirm that after the evaluation the server reports the AFP quiz's assessment group as complete for the signed-in member, so a regression in credit reporting gets caught.

The test that completes the AFP October 2026 quiz's evaluation with `other = false` only checks that the quiz title shows afterwards. The other evaluation test already asks the replacement server for the answers it received. It builds a URL from `ReplacementServer.baseUrl()`, sets a Bearer `Authorization` header from `UserAccountManager`'s current user, and reads the response body inline. I want the first test to also query the server, this time `/api/assessment/group/AFP/1234567`, and assert that the JSON contains `"IsAssessmentComplete":true`. The point is that the evaluation answers stay local, yet the completion still earns credit.

Copying the connection block a second time would duplicate the header handling. So I'll pull it into a small private helper, `serverGet(path)`, that returns the body text for the signed-in member, and rewrite the existing answers check to use it. Behaviour there stays the same: the same path, the same header, and the same `"OtherText":"Change referrals"` assertion. The new assertion passes the body as the message, like the existing one, so a failure shows what the server returned. It depends on the server's group endpoint returning that field in this exact form, and on the app reporting completion by the time `completeEvaluation` returns. Whether that reporting is synchronous under Robolectric still needs a look.